When InsertQueue cannot find a document by the id it parses, it falls back to the document manager's active document. That fallback call no longer matches the current document-manager API. The fallback should use the manager's current-document lookup, so the view is still found and insertions still apply.

In two places in InsertQueue, the code takes the first target token, drops its first two characters to get an id, and asks the document manager for that document. If the result is null, it falls back to getActiveDocument(). It then builds a CompoundEdit by reflection with doc.getView(). The fallback matters because a null doc would fail at getView(). The manager's accessor for the current document is now getCurrent(), and other code is moving the same way, for example chart objects now use getModel() in place of getDocument(). So I am switching both fallback sites to getCurrent().

I am keeping the lookup-then-fallback shape as it is and only changing the accessor. Adding a null guard or refactoring is out of scope. A test should check that an unknown id resolves to the current document, and that the compound edit is built on that document's view. I still need to look for any other callers of getActiveDocument() elsewhere in the project.